The preferences screen base class forwards its lifecycle and content-view calls to an AppCompat delegate using single-letter method names such as a, b, c, e, f, g, h and j. It is unclear what each one does, and they do not match the delegate's documented methods. This blocks the project's move to the AndroidX libraries, which the fragments are already making. The activity should build against AndroidX and forward each call to the delegate method its name describes, with the same lifecycle order.

Right now every override in AppCompatPreferenceActivity hands off to getDelegate() through short, opaque names. The same letter does different jobs depending on its arguments: a(view, params) backs addContentView while a(savedInstanceState) runs during onCreate, and b(view, params) backs setContentView while b(savedInstanceState) runs during onPostCreate. Nobody can check this forwarding by reading it. As the codebase moves off android.support onto androidx, which RecentFragment and ShuffleFragment are already doing, these calls need to resolve against the public AppCompatDelegate API.

I'll map each call to the delegate method named after the override it serves: addContentView, invalidateOptionsMenu, installViewFactory plus onCreate, onDestroy, onPostCreate, onPostResume, onStop, and both setContentView overloads. I'll keep the call order exactly as it is. installViewFactory and onCreate stay ahead of super.onCreate so the delegate is ready before the platform builds content. onDestroy stays after super.onDestroy, as the existing comment says. Each call goes to its matching overload by argument type, so the layout-resource and view-plus-params versions of setContentView stay separate.

Other parts of this class probably need a look too. getDelegate, setSupportActionBar and the Toolbar type likely still import from android.support and have to move to their androidx packages, along with the Gradle dependencies and the other files in the migration. Overrides in the hunks' gaps, such as any getMenuInflater or title handling, should be checked for the same short names. A useful instrumented test would launch the settings screen and confirm that the content view inflates, the toolbar acts as the support action bar, and rotating or finishing the activity runs cleanly through the onPostCreate, onStop and onDestroy forwarding.